On the show detail screen, download changes are not reflected in the episode list. Downloads now record the show's id rather than its name, so a "del" broadcast never matches and the list never refreshes. After an episode is downloaded or deleted, the main episode list should update right away, so users can see which episodes are on the device.

Right now the receiver handles "add" by appending the episode to activity.downloadedEpisodes and passing that list to activity.downloadedAdapter through setEpisodes. It handles "del" by finding the entry with the same name, provided the broadcast episode's getMname() equals activity.movie.getMovieName(). The click listener now stamps episodes with activity.movie.getId() and builds the download path from it, so that comparison never holds. idx stays -1, nothing is removed, and the adapter is never refreshed. I will compare against getId() so both sides use the same key. Episodes saved earlier under the old name-based key would probably stop matching; that is worth checking.

For the refresh, I will give the list to activity.episodeAdapter through setWatchedEpisodes and notify it. I am not keeping the separate downloadedAdapter, because the episode list is probably where download state is meant to show now. I still need to check whether downloadedAdapter is used anywhere else. The null guard on downloadedEpisodes in the "del" branch stays as it is. A test should check three things. A "del" for an episode of the current show removes it and refreshes episodeAdapter. A "del" for an episode of another show leaves the list alone. An "add" appends the episode and passes the new list to the episode adapter.